The FSM transition handlers still refer to the state-building helpers by opaque names: a field and constructor parameter of type ha.l_2, a local typed ha.h_2, and calls to ha.l_2.c and ha.g_2.a. Someone reading EditProfileEmergencyDetailsTransition cannot tell what these are without chasing them down. The wanted outcome is that this handler, like its sibling handlers, uses the named DSL types from app.fsm.dsl for the state builder, the transition result and the continue-to-state factory. Behaviour must not change. This matters because these handlers are read and edited often, and the opaque names slow every review.

Right now EditProfileEmergencyDetailsTransition keeps its state builder in a field $state typed ha.l_2, and the constructor takes that same type. Its H method casts the receiver to FetchingEmergencyDetailData and the event to FetchedEmergencyDetailData. It then declares a local typed ha.h_2. On a ResourceSuccess it builds an EditTenantProfileEmergencyDetailsArgs and returns ha.l_2.c(on, fetchedEmergencyDetailsData, ha.g_2.a(fsm, new EditProfileEmergencyDetailsActive(args))). Any other resource, null included, gives ha.l_2.c(on, new EditProfileEmergencyDetailsError(c_2.L0(resource)), null).

Nothing is functionally wrong with this. The trouble is that the names say nothing. The same roles already have readable names in app.fsm.dsl: StateBuilder, TransitionResult and ContinueToStateFactory. Sibling handlers such as DorbeTecViewQrKitHandler, GalreRioPropertySelectionFetchedHandler and DorbeTecTransactionStatusFetchedHandler2 are moving to them at the same time. Those handlers already call ContinueToStateFactory.create where this file still calls ha.g_2.a, so I take those two as the same operation. I'll import the three DSL types and retype the field, the constructor parameter and the local. The two c calls become StateBuilder.c with the same arguments, and ha.g_2.a becomes ContinueToStateFactory.create.

I considered adding an instance wrapper or calling through the $state field instead of the static c. I'm not doing that. The original calls are static, and the other handlers in this batch keep the static form. Changing how the call is dispatched would be a behaviour question, and this job is meant to be a pure rename. The rp.j_2 superclass, the qp.f_2 interface, the H signature and the com.bumptech.glide.c_2.L0 helper all stay exactly as they are.

The edge cases carry over unchanged, and I want them to. Anything that is not a ResourceSuccess, including null, still takes the error branch. The error branch still passes null as the third argument, so no follow-up state is queued there, while the success branch continues to EditProfileEmergencyDetailsActive. The args still use the "on_boarding_checklist_emergency_detail" source string. Whoever constructs this transition has to pass a StateBuilder now. That is probably fine if StateBuilder is the same type that ha.l_2 named, but the construction sites still need a look. I'll also check that no remaining reference to ha.h_2 or ha.g_2 in this file stops compiling.

A test should pin behaviour, not names. Feed a FetchingEmergencyDetailData plus a success event and assert that the result moves to the fetched-data state, with a continuation to EditProfileEmergencyDetailsActive carrying the expected args and step count. Feed an error resource, and separately a null one, and assert an EditProfileEmergencyDetailsError whose value matches L0's output, with no continuation.